Both the contact picker used when creating a group and the main contact list load contacts on a background thread. They can crash or misbehave while loading, because the list's adapter data changes before the ListView is notified. The adapter's contents should change only on the UI thread, together with the notification.

Right now the worker thread in SelectContactsFragment fetches contacts with ContactManagerNG.getTelegramContacts and calls selectableContactListAdapter.setContacts itself. Only notifyDataSetChanged is posted to the handler. Between those two steps the adapter already reports the new data while the ListView still holds the old count. If a layout pass happens in that gap, Android's ListView complains that the adapter changed without notification. The old comment claimed the ListView "only sees the change on the UI thread", but that isn't true: getCount is live. TelegramContactListFragment has the same pattern with getAllContactsSorted.

The fix is to keep the fetch on the worker, hold the result in a final local, and move setContacts into the posted runnable right before notifyDataSetChanged. I'm not synchronizing the adapter, since that still leaves a stale ListView count. I'm not moving the fetch onto the UI thread either. The getAccountsByType(...)[0] indexing stays as it is. TelegramContactListFragment needs the same change plus a java.util.List import. The test should hold the loader at its log line until the screen is shown. It then checks that the adapter count still equals the list count while nothing posted has run. ContactList and CreateChat screens should both go through that check.